Every press-scale touch listener in the app, the ones that grow a card slightly on press and shrink it back on release, calls a helper with an unclear name from a third-party library's internal `impl` package. The app's own UI feedback depends on code it does not control and that could change or vanish with a library update, and the call sites do not say what they do. I want the press-scale animation to come from the app's own code under a readable name. Every listener must look and behave exactly as it does now.

Each of these listeners reads `motionEvent.getAction()`. On 0 (ACTION_DOWN) it calls `k_2.c` with the view's `animate()`, 1.1f for both axes and 150. On 1 (ACTION_UP) or 3 (cancel) it makes the same call with 1.0f. Any other action, such as a move, leaves the scale alone. Every branch returns false, so the event is not consumed and the view's own click handling still runs. The cases differ only in which card class they cast `target` to and which panel default value they read into a local variable. Some listeners compute a single `scale` or `f` and make one call at the end, but the contract is the same.

The problem is where the helper lives. `com.applovin.impl.b.a.k_2` sits in a library's internal implementation package, and its name says nothing about its job. These listeners only reach it for a press animation. Leaning on a library internal for core UI feedback is fragile, because nothing promises that class or method will still exist with the same behaviour. Anyone reading `k_2.c(view.animate(), 1.1f, 1.1f, 150)` also has to guess that it scales a view.

One option the code suggests is to inline the animator chain at each call site, setting scaleX, scaleY and the duration on the `ViewPropertyAnimator`. I'd rather not. The call appears twice per branch across many listeners in several files, and more files than these use it. Inlining would copy the same chain dozens of times, and a later tweak to the press feel would mean editing all of them. Instead I'll add one small app-owned helper, `animation.PressScale.scaleTo`, taking the animator, the x and y scale, and a duration. Then I can swap the import and the method name and leave the arguments alone. Before writing it I still need to check exactly what `k_2.c` does: whether it only sets scale and duration, or also sets an interpolator or calls `start()`. The new helper must match that so nothing looks different.

The signature needs care. Some call sites pass `150` as an int and others `150L`. One listener passes `1, 1` as int literals for the release scale. A parameter list of (ViewPropertyAnimator, float, float, long) accepts all of these through widening, so no call site needs its literals changed. I also won't touch the ACTION_MOVE path, the return-false behaviour or the order of the casts. Only the call target changes.

Beyond this file, every other listener importing `com.applovin.impl.b.a.k_2` has to move over too. That covers the other `TouchScaleListener` variants, `TouchFeedbackListener`, `ScaleTouchListener` and `PressScaleTouchListener`. I'll search the whole project for the import and for `k_2.c` so none are missed. If a stray call remains, the library dependency stays in place for that listener. Whether anything else in the app still needs that library class is a separate question.

A test should drive each listener with synthetic MotionEvents and check that ACTION_DOWN targets scale 1.1 on both axes with duration 150. ACTION_UP and cancel should target 1.0. ACTION_MOVE should issue no animation, and every event should return false. A direct unit test of `PressScale.scaleTo` should also confirm that it sets both scale values and the duration on the animator it receives, and returns the same behaviour `k_2.c` did.